There are two problems on the add-team screen. First, the title-bar back button leaves without asking for confirmation when only the description has been typed, while the hardware back key does ask. Both should warn before throwing away any entered text. Second, choosing a preset logo after picking a custom photo leaves the earlier photo in effect. The latest choice should win.

The hardware back handler in onKeyDown shows Putballdialog when the team name, phone or ed_des description is non-empty. The title-bar back handler starts with b = true and sets it to false only when teamname or phone is filled, so a description alone is dropped without a prompt. The two handlers should agree, so I'll add the same description check to the title-bar path. I could pull the check into a shared helper, but matching the condition in place is the smallest change. I'll also fix the onKeyDown comment, which currently describes the mismatch.

In onActivityResult, the preset-logo case reads logoId (defaulting to -2) and shows teampicurl. It leaves teampicurl2 untouched, and that probably still holds a previously picked custom photo that submission would prefer. I'll set teampicurl2 to null there. I still need to check that toaddteam and any other reader of teampicurl2 handle null correctly. Tests should cover two cases. Typing only a description and pressing the title-bar back should show the dialog. Picking a custom photo and then a preset logo should submit the logoId and not the stale photo.